The disk cache's two save methods have confusing names. The byte-array save takes a parameter named like a size limit or given an unclear name, yet it is used as the file's modification time. The stream variant is called save1. Both should read clearly so callers know what they pass and which method to use.

Right now the interface declares save(String, byte[], long maxSize), but BaseDiskCache calls its third parameter luring and passes it to tempFile.setLastModified in the finally block. So the value is a modification timestamp, not a size. The interface doc for save1 even says it "takes no size limit", which repeats the wrong idea. I'll rename the parameter to lastModified in both places. I'll also rename save1 to save as an overload on (String, InputStream). The parameter types differ, so overload resolution stays clear. The stream doc should then say that it sets no modification time.

Renaming save1 breaks every caller, so I need to grep for save1 across the project and update each one. Any other DiskCache implementations also need the rename. Behaviour should not change: setLastModified still runs in finally even after the temp file is deleted on error. A test should check that the byte-array save stamps the given time and that the stream save still writes the data.